The all-tasks screen's non-zero click action doesn't do what it should. It is meant to find out whether notifications are allowed and pass that answer to the fragment's update handler 7. Today it just sends a generic update through the main view model. Without the permission answer, the screen can't react to whether reminders will actually reach the user.

Today ClickActionListener handles two cases. Action 0 builds a TaskAction and launches a ResumableTask with kind 17 on the view model's execution thread dispatcher. Every other action passes a new TodoListUpdateHandler(fragment, 7) to the main view model's dispatchUpdate. That is the wrong call: handler 7 should receive whether notifications are allowed. I'll route it through checkNotificationPermission on the main view model instead, keeping the same handler. Building a permission check inside the listener would be the alternative, but the view model is probably the right owner of that question. The class comment needs to say the same thing. For action 0, I'm reading the dispatcher through getExecutionThread() instead of the field directly. I expect the view model now exposes the thread only through that accessor, which I still need to confirm.

Action 0 has to stay unchanged, because ScrollListener triggers it to load earlier tasks at the top of the list. A test should check that a non-zero action calls checkNotificationPermission with handler 7 and never calls dispatchUpdate. It should also check that action 0 still launches ResumableTask 17.